Each page test (Mine, Cart, Home, Sort, main screen) starts the app its own way: it stores the login token, then builds MainActivity. The copies have already drifted apart. The tests should share one way to launch the app, logged in or logged out.

Today openMine in this test clears the default MMKV store, writes the token under Const.LOGIN_ASSTOKEN when one is given, and builds MainActivity with Robolectric. openCart does the same. The start helpers in the Home, Sort and MainActivity tests write the token without clearing first. So there are five copies of one piece of setup, and they no longer agree. I want one protected static helper on ShopAppTest. It stores the token the way the login screen stores it and returns the set-up ActivityController. Each test then calls it, and the unused Robolectric imports go.

I am leaving clearAll out of the shared helper, as the three non-clearing copies already do. Mine and Cart then lose their per-call wipe. The base class probably resets MMKV between tests somewhere, but I still need to check that. If it does not, a token written by a logged-in test could leak into a logged-out one. The tests should keep showing that passing null really launches the app logged out, and that a token leads to the profile loading.